Several places in the codebase cast values whose type is already known. They cast the result of nextElement() on typed Enumerations, next() on typed Iterators, elements fetched from a typed list, and an int-returning database update result to int. These casts add noise, make the code read as if the types were uncertain, and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In FontFileManager, the loops walk over Enumeration<String> from the keys of charsDataNeedDownloadDict and CharsWithFontNameHM, and over Enumeration<Short> from the keys of charglyphsdict. Each one still casts nextElement() to String or Short. Because the generic parameter already fixes the element type, these casts do nothing at runtime and only produce redundant-cast warnings. The same pattern shows up elsewhere. There is a typed Map.Entry iterator in NetEnumchatperson, a key iterator and an entries list in JsonRequestTask, and an (int) cast on database.update in CardDatabase. I'll drop the casts and leave everything else alone, so the loop logic, path building and glyph decoding stay exactly as they are.

One cast I'll keep for now is the DetermineCharsIsExist cast on CharsWithFontNameHM.get(...). Whether it is redundant depends on how that map is declared, and I still need to check that. I'm not changing any declarations to make more casts disappear, because that would widen the change beyond a warning cleanup.

There is no behavioural edge case here. Removing a redundant cast does not change the bytecode semantics, and the compiler will reject the removal if a type were actually wider than I assumed. The real check is a clean build with the redundant-cast warnings gone. The existing font-download and JSON-parsing behaviour should remain exactly as before.